In the UMeng feedback screen, a user who has never saved contact info gets no account attached to their feedback. The logged-in account (WeChat or regular) should be added to the contact details every time, so developers can always tell who sent the feedback.

Right now the code reads `userInfo.getContact()`. If that returns null, it creates an empty `HashMap` and stops there. The lookup through `SettingsHelper.getUserAccount(this)`, and the "WX" or "ZM" entry that depends on `getWeixinInfo`, only run in the else branch. That means the account goes in only when a contact map already exists. First-time feedback, which is probably the most common case, goes out without it. The fix is to end the null check once the empty map is created, then do the account lookup unconditionally afterwards. I prefer this to copying the put logic into both branches because there is only one code path to keep in sync.

Edge cases: if `getUserAccount` returns null, nothing is added, as before. If the existing map already has the key that matches the current login ("WX" or "ZM"), it gets overwritten with the current account, which seems right. A test should start with a null contact and a logged-in account, then check that the map holds the matching key. It should do the same for an existing map and for a null account.